The switch statements in ColorCodeScreen, and in the related game screens, have trailing comments after every case label that repeat the integer as a character escape, such as '\002' or '\b'. They add nothing and make the level and phase switches harder to scan. The comments should go, with behaviour left exactly as it is.

ColorCodeScreen's difficulty switch sets targetCount, overlap and optionCount for each level from 0 to 8. Every case label carries a comment spelling its number as a character literal, for example '\0', '\005' or '\b'. These comments say nothing about the game logic. For an int switch they are misleading, since nobody reasons about these cases as characters. SequenceGame has the same noise in its phase, state and sequence-key switches, so I am cleaning both files the same way rather than leaving the style inconsistent.

I considered replacing the comments with named constants or descriptive labels. That would reach into field and method semantics I don't want to touch here. Deleting the comments is the smallest edit with no effect on behaviour. I leave the case order, the leading default, fall-through groupings such as case 3 sharing with default, and every assignment unchanged. No new tests are needed. A quick check that each level still yields the same three values, and that the code compiles, is enough.